The test harness that simulates the phone can only report what the location service said aloud. It cannot report what the main map screen said, and it cannot show the route file being written during a drive. New drive tests need both of these. They must check the spoken warnings from the screen, the setup and route recording, and the file's header and START lines, including the Hungarian character encoding.

Right now the harness builds MapsActivity through Robolectric and then creates LocationUpdatesService. It keeps only the TextToSpeech instance taken just after the service is created, and szervizMondta exposes that instance's spoken list. The activity probably makes its own speech engine in onCreate. Because the harness only ever calls ShadowTextToSpeech.getLastTextToSpeechInstance after the service starts, the activity's instance is lost. I can capture it the same way, right after the activity's create() and before the service is built, since the "last instance" is only correct at that moment. I'll add a speech accessor for the activity that mirrors szervizMondta. If the activity turns out not to create a TextToSpeech in onCreate, the captured value could be null or stale, so that still needs a check.

For the route file, the activity holds the folder in programUtvonala and the service holds the file name in logFileNeve. A helper that joins these two and reads all lines lets a test assert on the first line, the MENETLEVEL id followed by "@@@", and on the "@START@" line. I'm reading the file as windows-1250 because that is probably how the app writes it. With a default UTF-8 read, Hungarian letters would come out garbled, or the read could fail.